Several test support objects, including ChatTestSupport, SignedIn, PaperVocabularyScreens, ClassScreens and ClassHomeScreens, each carry their own copy of the "run the main looper until idle" and "last toast text" helpers. Tests should share one version of each. That way behaviour stays consistent and fixes land in a single place.

Right now this group-chat test imports `idle` and `latestToast` from `ChatTestSupport`. Other tests pull the same-named helpers from their own screen objects, for example `SignedIn`, `PaperVocabularyScreens` and `ClassScreens`. Some of them call these qualified, like `ChatTestSupport.latestToast()` or `SignedIn.latestToast()`. These copies probably do the same thing, and keeping them apart invites drift. I'm moving both into top-level functions in the `com.telriro.teacher.testing` package, next to `ApiServerRule`.

For this file, only the two imports need to point at `com.telriro.teacher.testing`. The call sites already use the bare names, and `next`, `row` and the other chat-specific helpers stay on `ChatTestSupport`. Every other test that imported or qualified the old copies has to be switched as well. Once the support objects drop their duplicates, I still need to check that no caller is left unresolved. The real check is that the test sources compile and the existing toast assertions still pass unchanged.